When the app-version check on the splash screen gets a reply it cannot parse, such as a missing key or a bad number, the error is only logged. The screen then sits on the splash with no message and no navigation, and the user is stuck. It should tell the user that a problem occurred and offer the retry button, as it does for other failures. Repeated retries should also not pile up a fresh network request queue on every attempt.

Right now `checkAppVersion` posts to the version endpoint and parses the reply inside a try block. When a field like `updated_points`, `mobile` or `current_version` is absent, `getString`/`getJSONObject` throws. When a number fails to parse, that throws too. Both land in the catch, which only calls `Log.d`. No dialog is shown and no navigation happens, so the user sees a frozen splash screen. The fix is to have that catch set `welcomeText` to "Some problem occurred, please try again" and make `retryButton` visible. That reuses the existing retry UI instead of inventing a new dialog, and I'll update the comments that currently say no message is shown.

The retry path probably calls `checkAppVersion` again. Each call currently runs `Volley.newRequestQueue`, which starts a new queue with its own threads every time. With a visible retry button, users can now tap it many times, so I'll hold the queue in a field, `versionQueue`. I'll create it lazily on first use and reuse it afterwards. Creating it in `onCreate` would also work, but the lazy approach keeps the change local to this method. The 30000 ms timeout policy stays per request.

A test should feed a reply that is missing `updated_points` and check that the welcome text changes and the retry button becomes visible. It should also call the check twice and confirm only one queue is built. One risk to look at: `e.getMessage()` can be null, which would make `Log.d` throw. Because I put the UI updates before the log call, they still run in that case.